The topic item view crashes when a question bean has no content: the code that fills the option list reads the option count without checking for it. Also, after the view is reset, the answer panel can stay visible while the subjective section stays hidden. Loading content-less topics should not crash, and a reset should leave the view in its default layout.

When the view builds its options, it clears optionsLists and loops up to bean.getContent().getOptionCount(), adding strings[i] each time. If getContent() returns null, that loop throws before initData(optionsLists.size()) ever runs. The smallest fix is to put the null check into the loop condition. A null content then gives an empty option list, and initData is called with zero. I still need to check that initData and the code that reads optionsLists handle a size of zero.

The reset method clears map, checks button_type_1 on radio_group and sets OPTIONS_TYPR to 8, but it never touches visibility. So whatever panel state the last topic left behind carries over. I will hide linearToplicAnswer and show linearSubjectiveTopic there, which I take to be the default. A test should load a bean with null content and see no crash and zero options. It should also reset after showing the answer panel and find linearToplicAnswer GONE and linearSubjectiveTopic VISIBLE.